The FontColor enum's accessor for the resolved color value is called getColor2, and its name-resource field is called mName. Both names are confusing. The color accessor should be named plainly getColor so callers read naturally. Every use in the rich text toolbar has to keep working.

FontColor exposes getColor2(Context), which resolves mResColor through the resources. The "2" suffix is unclear and suggests a second variant that does not exist. mName actually holds a string resource id, not a name. In RichTextToolbar, two places depend on the color accessor. One is setCurrentFontColor, which tints selectedColorIndicator with PorterDuff MULTIPLY. The other is the palette loop, which tints each colorImage the same way. I am renaming the method to getColor, the field to mNameResId and the constructor parameter to nameResId, and leaving behavior untouched.

I could keep getColor2 as a deprecated alias, but that keeps the odd name in circulation. A straight rename lets the compiler flag every caller. Other callers elsewhere in the project probably exist and still need a look and an update. Nothing semantic changes, so the indicator and palette tints and the content descriptions should look exactly as before. A test should check that getColor returns the resource color and that getName still returns the right string.